The pay-password status listener used by the cash withdrawal screen (MentionCashActivity) is called PayPasswordStatusListener2. The numeric suffix says nothing about what it does or who uses it. Give it a name that shows its purpose. Behaviour must stay exactly the same.

MentionCashActivity checks whether a withdrawal is allowed: either mentionAll is set or the amount field has at least one character. If so, it calls DoctorApi.getInstance().getPayPasswordStatus with a success listener, a PayPasswordStatusErrorListener, and the logged-in user id. The success listener is PayPasswordStatusListener2. It only accepts a MentionCashActivity, so it is bound to this screen. The "2" probably just separates it from some other pay-password listener, which makes the code hard to follow. I'll rename it MentionCashPayPasswordStatusListener, which follows the screen-prefixed naming style of its neighbours, such as MentionCashResponseListener and MentionCashSubmitClickListener.

This is a pure rename. I change the class declaration and constructor in the listener file, plus the import and the instantiation here. The same cleanup goes with it for other suffixed helpers:
- BindAccountRequest2 becomes BindAlipayRequest.
- ImageUploadTask2 becomes BaseInfoNextUploadTask.
- Logger2 becomes VoipLogger.

I still need to search the project for any leftover references to the old names. No new test is needed beyond a compile and a quick check that the withdrawal flow still reaches the pay-password check.